The coupon detail bottom sheet has two problems. Its status-polling delay constant and its screen-ratio variable are misspelled, and the same misspellings appear in the other bottom sheets. The recurring status check also reschedules itself with a bare 5000 instead of the class's polling-interval constant. A comment keeps the two "in sync" by hand, so changing the interval in one place would quietly leave the follow-up polls on the old timing. The names should be spelled correctly and every poll should take its delay from one place, with no change to current behaviour.

Right now `CouponDetailBottomSheet` defines `REFLUSH_INTERVAL` as 5000 and uses it once, when the QR code first arrives and `couponStatusChecker` is scheduled. Inside the checker's response handler it builds a new `DelayHandler` and calls `callDelay(couponStatusChecker, 5000)`. Next to that call is a comment saying the value matches the constant. That comment is the only thing linking the two. If someone tunes the interval, the first poll follows the new value and every later poll stays at 5000 ms. That is the real defect here. The spelling issues are cosmetic. They include `sacleNumber` in `onCreateView`, the usable-height-over-width ratio that chooses the fat layout below 1.72 and caps the height at width*16/9 above 16:9.

The fix is to rename the constant to the correctly spelled form and use it for the reschedule as well, so both scheduling sites share one source. I'm deliberately not pulling the interval into a shared constant across sheets. `MemberQRBottomSheet` has its own private interval of 1000, so the sheets poll at different rates, and merging them would be wrong. Each class keeps its own private constant with the corrected name. The comment becomes a short pointer to the constant instead of restating a number.

The ratio rename is local to `onCreateView`. The same copy-pasted block lives in `IntegralRuleBottomSheet` and `ExchangeCouponBottomSheet`, so I'll fix the spelling there too to keep the sheets consistent. In `MemberQRBottomSheet` I rename the interval constant, and I still need to check that every use of the old name in that class gets updated so it compiles. The same cleanup pass covers `DunkinDialog`, where the cancel fields are misspelled. I'll leave resource IDs such as `R.id.canel_btn` alone, because renaming those touches layouts and possibly callers.

None of this should change runtime behaviour. The interval stays 5000 ms, and the layout thresholds and the 16:9 cap are untouched. A test should confirm that the follow-up polls use the same delay as the first one, ideally by checking that both come from the constant, so a future change to the interval moves both together. For layout, a check at a ratio just below and just above 1.72 should show that the fat and normal layouts are picked as before. A screen taller than 16:9 should still get a height of width*16/9.